In AppListRequest, the constant that marks the package-id request mode is named as if it had to do with a "premise collection". That name is misleading: the mode means the request carries a list of package ids. It should be renamed to say what it means, so the two request modes are easy to tell apart and the code is easier to maintain.

AppListRequest has two modes. MODE_FETCH_PAGE is 0. MODE_PREMISE_COLLECTION is 1, and the method that copies pPackgeIds into packageIds sets it. When the body is built, that mode puts the ids into a JSONArray, and an empty list means no "packageIds" key is sent. The name MODE_PREMISE_COLLECTION says nothing about package ids, so anyone reading the request-building branch has to trace back to where the mode is set to learn what it is for. I'll rename it MODE_PACKAGE_IDS, which matches the packageIds field and the JSON key.

The rename is the only change: same value 1, same private scope, same behavior. The constant is private, so no other file uses it. I only need to update the declaration, the assignment and the comparison in this class. A test of the body contents does not need to change. It should still show that an empty id list leaves out the "packageIds" key and that a non-empty list sends every id.